When the custom devices file is damaged partway through, for example by a device name holding an unescaped "&", the app lists only the devices before the damage. The next time a device is saved, the file is rewritten from that short list, and every device after the error is lost for good. Saving must never cut a file short in this way. The favourites and device files should also always be closed after reading or writing, even when something fails. Removing or replacing a favourite should handle every matching entry, not only some of them.

Right now loadCustomDevices parses custom_devices.xml with an XmlPullParser, and a single catch swallows any exception. The devices completed before a parse error stay in the returned list, as the javadoc says. saveCustomDevices then rewrites the whole file from whatever list it gets. So loading a file that breaks at its second device and then saving any device writes out a file that holds only the first device plus the new one. The damaged tail, which the user could still repair by hand, is silently thrown away.

The load does know when this happens, because it ends up in the catch block. I'll add a private static flag, customDevicesIncomplete. It is cleared at the start of every loadCustomDevices call and set in the catch. saveCustomDevices returns early while the flag is set, so the file stays exactly as it was. I thought about making the loader report failure to its callers, or having the save merge with what is on disk, but both mean touching every caller or re-parsing a file we already know is broken. A flag owned by the helper keeps the fix in one place. The trade-off is deliberate: while the file is broken, changes to custom devices are not written to disk, and the file is not truncated. Because the flag is reset on each load, a later load that succeeds, or a file that is missing, clears it again.

Both loaders also pass an anonymous new FileInputStream to setInput and never close it. I'll keep the stream in a local variable so a finally block can close it whether parsing ends normally or throws. saveFavourites has the matching problem on the write side. stream.close() sits at the end of the try, so any exception from the serializer leaks the stream. I'll move the declaration out of the try and close the stream in a finally block, ignoring an IOException from close, the same way the rest of the file ignores errors.

addFavourite and removeFavourite walk the loaded list forward by index and compare the part of each entry from the ";" onward. The loop bodies probably remove the matching entry. If so, a forward loop skips the element that shifts into the removed slot, and a second duplicate of the same code would survive. Walking from tmp.size() - 1 down to 0 makes removal safe without changing which entries match. I still need to check the loop bodies to be sure nothing depends on the forward order, for example breaking after the first hit.

Other pieces change alongside this. The default-device star now turns on only when a code is actually stored. The manufacturer URLs now use Uri.encode, so names containing characters such as "&" build valid URLs. Neither of those needs anything from this file beyond addFavourite behaving correctly.

The test should write a file whose second device has the name "Tom & Jerry" with a bare ampersand. It should check that the custom devices list shows one entry, then create and save a new device ("Hi-fi"), and then assert that the file's bytes are unchanged. That pins both halves: the partial list is still shown, and the save does not truncate the file.